The SDI date parsing in SimulazioneSdi and CloudFinanceSdi takes a needless detour. It parses a string, wraps the result in a java.sql.Timestamp, then copies that into a java.util.Date. The JDBC type has no place in this code and makes it harder to read. The parse behaviour should stay exactly as it is: same patterns, same null-on-failure result, and the parsed instant as the return value.

Today getDate in SimulazioneSdi builds a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SSSXXX". It parses cu.s(data), wraps the millis in a Timestamp, and returns new Date(ts.getTime()). On any exception it prints the trace and falls through to return null. SimpleDateFormat.parse already returns a java.util.Date carrying the same millis, so the Timestamp hop adds nothing except a java.sql dependency. Returning sdf.parse(cu.s(data)) directly gives an equal Date. A plain Date is actually cleaner, since Timestamp carries its own nanos field and equality quirks that callers never wanted. The catch and null fallback stay as they are, and so does the pattern, so offsets like +01:00 parse the same. The test method in the same class that tries the XXX and Z patterns only assigned ts and never read it, so there I keep the bare parse call for its exception side effect.

CloudFinanceSdi has the same pattern in getDateCreation (no zone) and getDate, and gets the same simplification. Its java.sql.Timestamp import goes. SimulazioneSdi probably needs its import checked too. A test should pin that both getDate variants return a Date with the expected epoch millis for "2019-03-08T00:00:00.000+01:00". It should also confirm that malformed input still yields null rather than throwing.